The callback dispatcher implements several library callback interfaces (Epoxy visibility and bind listeners, the CameraX option matcher, the TabLayoutMediator tab configurator, a task callable), but it overrides and calls them through unclear single-letter names. Its calls into CameraX config, ML Kit barcodes, the Play in-app review task and TabLayout tabs work the same way. Against the libraries' public interfaces these names probably do not line up, and the code is very hard to read or maintain. The dispatcher should implement and use the public, documented callback methods and accessors, with every branch behaving as it does today.

Today `CallbackDispatcher` switches on `kind` and casts `owner` and `payload` inside overrides named `a`, `b`, `i`, `j` and `k`. The calls it makes are just as opaque: `builder.a.C(...)`, `config.e`, `config.a`, `tab.c`, `tab.h?.f()`, `barcode.a.a()`, `task.g()`, `task.e()` and `reviewManager.a(...)`. I need each override to match the real interface member. For Epoxy visibility that is `onVisibilityStateChanged(model, boundData, visibilityState)`. For bind it is `onModelBound(model, boundData, position)`. The CameraX matcher is `onOptionMatched(option)`, the tab configurator is `onConfigureTab(tab, position)`, and the callable is `execute()`. Every call should go through the public accessor.

The parameter order matters. The current `a` and `i` put the int first, but the public signatures take the model and bound data first and the int last. The bodies refer to parameters by name, so reordering them does not touch the branch logic. `onOptionMatched` returns a `Boolean`, and the current `b` returns nothing. I return `true` so that `Config.findOptions` keeps iterating and every option gets copied. Returning `false` would stop after the first match and silently drop options. The copy itself becomes `mutableConfig.insertOption(option, config.getOptionPriority(option), config.retrieveOption(option))`, which keeps each option's priority.

In the tab branch, the current code sets `tab.c` and then calls `tab.h?.f()`, which is probably a manual view refresh. Setting `tab.contentDescription` through the public setter updates the tab view itself, so I drop the explicit refresh call. I'd still like to confirm that on the TabLayout version in use. The text stays the same: the card label, a space, and the last four characters of the title. A null title still renders as "null". The barcode branch reads `barcode.rawValue`, which can be null, so the existing `?: ""` still reports an empty string. The review branch uses `task.isSuccessful`, `task.result` and `reviewManager.launchReviewFlow`. The failure branch still reads `task.result` for its log message just as it did before, and anything thrown there is still caught and logged by the surrounding try.

I could keep the short names behind a thin adapter, but that would leave the dispatcher compiling against names the libraries don't publish, and it would be no easier to follow. Matching the interfaces directly is the smaller and clearer change. The same cleanup is needed wherever else these short names appear. The Timber calls should become `Timber.Forest.e` in the binding classes and view models. The camera binding should use `ImageAnalysisConfig.OPTION_BACKPRESSURE_STRATEGY`, and other call sites probably need the same treatment.

Tests should check that `onOptionMatched` copies an option into the builder's config with its original priority and value, and that it returns true. For `onConfigureTab`, a test should check the content description for a normal title, a short title and a null title. A barcode with a null raw value should be reported as an empty string. The review callback should launch the flow only on success, and on failure it should log without throwing.